Now that the computer side plays the whole team through the headless tick, the pass test in MatchTest plays a fixed 60 ticks and then asserts. In that time the ball can be taken or the phase can change, so the test no longer checks the pass reliably. The new computer-play tests also need MatchTest's loose-ball setup.

In MatchTest the pass test presses the pass key and then plays a fixed 60 ticks with no keys. After that it asserts that the phase is 0, that home seat 9 holds the ball, and that the holder is the controlled racer. Session.play now drives every footballer not under the keys. The nearest computer footballer presses the ball or the holder and tackles in range, and the outfield players mark or keep their places. So once the pass arrives, the rest of a 60-tick window lets the away side press and perhaps win the ball, and the assertions see whatever state play ends in. I cap the loop at 60 ticks but stop at the first tick where the phase is 0 and Racer.ballHolder is set. The assertions then check who receives the pass, which is what this test is about. If nobody has the ball by the cap, the assertions still fail as they should.

ComputerPlayTest sets up loose balls and holders through looseBall, so I drop its private modifier and make it package-private. That shares the helper without copying it.